When the channel that is playing is deleted and it was the last one in the list, the player moves on to the previous channel, but the strip marks the wrong row, one above the channel now playing. The highlight should stay on the channel that is actually playing.

When the playing row disappears, the code picks a neighbour from the old cursor. It takes newPosition + 1, and if that is past itemCount it falls back to itemCount - 1. It then sets anchorPosition to that pick minus one. The minus one is right when the next row was picked, because that row moves up by one after the reload. It is wrong in the fallback case. Going by the comment, removing row 4 of 5 picks row 3, and row 3 keeps its index after the reload. The current code still subtracts one and anchors on 2. With one row left the anchor even becomes -1.

I will compute the anchor directly as the smaller of newPosition and itemCount - 1, instead of adjusting the subtraction inside the branch. This gives the same result as before in the middle case (2 for removing row 2). It gives the right row at the end (3), and 0 when one row remains. When no rows remain it gives -1, which probably does no harm, because itemCount > 0 guards playback and swapCursor exits on an empty cursor.

A Robolectric test in the new PlayerTest should cover the reported case. It should delete the playing last channel and assert that the highlighted position equals the new last index. A second test should delete a middle channel and check that the highlight lands on the row that follows it.